When a user edits a look's categories, choosing some categories that already exist and some they just created, the look is not reliably linked to those categories on the device, and the categories' look counts do not reflect it. Both kinds of selected category should end up linked to the look locally, each category's count should go up by exactly one, and the update should finish in a success state. This matters because filtering the library by category, and the counts shown next to each category, are wrong whenever the update path drops or mislinks a category.

The update path runs through UpdateOutfitGarvaToAction on OutfitGarvaToViewModel. It hands the look's tags to CompositeAdapter, which forwards them to its delegate. Two things look broken there. First, createCrossRefsForLook3 takes an ArrayList<String>, but the delegate's createCrossRefsForLook expects tag entities, so the tags arrive as names rather than ids. Second, the adapter casts its delegate to LookTagCrossRefDataSource, while CallbackDispatcher, the object that actually wraps the cross-ref local data source under tag 7, does not implement that interface. That cast probably fails at runtime. On the looks side, UpdateLooksWithTagsTask also carries the existing selected categories as plain strings, which loses their tag ids.

I want the tag list typed end to end. CompositeAdapter should take the entities. CallbackDispatcher should implement LookTagCrossRefDataSource, exposing the DAO of the TaskHolder it already wraps and overriding createCrossRefsForLook. Existing categories should travel as CategoryUiModel, and a mapping from CategoryUiModel to the stored tag entity should connect the two. The other option the code suggests is to resolve names back to ids inside the adapter. I would rather not: it duplicates a lookup, and it breaks when two categories share a name. I also want a small updateOutfitLook extension, so the looks view model's call reads the same as the action it delegates to. The remaining shims (the look's local id, the count call by tag id, and the delete and create calls) live in a small file next to the action.

Several edge cases need care. A category that is already linked to the look must not be linked a second time. The dispatcher's createCrossRefsForLook already reads the look's existing tag ids, so that check should hold. The count update has to see both the newly created and the existing categories, not just one list. The look must already have a local id, because the links hang off lookLocalId.

The test should build a real on-device look with loadRemote and create two categories through the interactor. It should run the action with one category as "new" and one as "existing". Then it should pin three things: garvaToState ends as SuccessUiState(Unit), the cross-refs for the local id are exactly the two tag ids, and GetTags reports a looksCount of 1 for each category. A count of 2 would mean a duplicate link or a double increment.